Several Robolectric test classes each repeat the same setup by hand. One part is dropping the app's in-memory state left over from an earlier test: the user and config singletons, and the tap guard's remembered taps, which break against a clock that restarts each test. Another part is storing the "past the agreement and guide" keys. A third is building the keyboard service under a focused field. Each class does this a little differently, by shifting the clock, clearing a map or resetting some singletons. I want one shared, consistent fresh-process reset and shared helpers, so new tests stop copying and drifting.

Right now the keyboard jobs test advances ShadowSystemClock by an extra hour per test through a static counter. Its comment says the app's checkAntiShake keeps click times across tests while Robolectric's clock restarts. It also carries its own keyboard() builder, which creates a FragmentActivity holding a vertical LinearLayout with a focused EditText. It then creates InputService, adds the input view below the field, calls InputMethod.startInput with the field's connection, then onStartInputView, and settles. ProgramStart has a near copy of that builder. SubscribeJobsTest resets GlobalConfig's beans and vipType, also shifts the clock, and sets the two MMKV keys. HomeMarketJobsTest instead clears the lastClicks map reflectively and sets the same two keys in main().

These are three answers to one problem: statics outlive a test and the clock does not. Shifting the clock by hours works, but it piles up time and leaves every other static in place. Clearing lastClicks is the more honest fix, because it drops the stale taps themselves. So I'm putting the whole reset into AppDriver.startServer(), which every one of these tests already calls. It will null userBean, homeBean and configBean, set vipType to 0, clear JsonUtils' userId and xid, and clear lastClicks. The keyboard builder moves into AppDriver.showKeyboard(), which returns host, field, service and view. The agreement and set-info keys move into AppDriver.pastGuide().

In this file, setUp keeps only startServer. The tests counter, its companion and the ShadowSystemClock import go. keyboard() becomes a one-liner that wraps showKeyboard()'s result in Kb and casts the view to InputView. The imports only that builder needed also go: EditorInfo, InputMethod, LinearLayout and FragmentActivity. EditText and TextView stay imported, and java.time.Duration stays too, probably because the clock helper still uses it. ProgramStart, SubscribeJobsTest and HomeMarketJobsTest switch over the same way. Tests in other classes that call startServer now get a wider reset as well, which they probably rely on less than these.

Edge case: the lastClicks lookup is reflective, so a rename in the base library fails at setup rather than at compile time. That failure is loud, which I accept. What the suite should pin down is this: in one sandbox, a tap-driven test run after another still registers its first click, and a keyboard test sees no user or config left by an earlier test.